The padding helpers (padEdges, padSymmetric, padEdgesDefault, padSymmetricDefault) are currently reached through a generic UiHelpers2 grab-bag class. Every composable that pads a modifier depends on it, which gives that class an unclear purpose and couples unrelated screens to it. Padding calls should go through the class that now owns these helpers, ButtonUnit. The same 16/22 and 14/6 dp paddings and the same call shapes must be kept, so rendering stays exactly as it is.

In SummaryRowContent, padding reaches the layout in two places. The summary row pads its drawBehind-wrapped full-width modifier with UiHelpers2.padEdges at 16 left and right and 22 top and bottom. The comment there stresses that padding comes after the radius handler, so the handler sees the unpadded bounds. The small badge pads its background-wrapped modifier with UiHelpers2.padSymmetric at 14 horizontal and 6 vertical. The same helpers appear across SolitaireUiKt, BowlingRenderer, GolfUiKt and probably other screens. So this is a cross-cutting move of the helpers, not a local fix.

I'm pointing each call at ButtonUnit with identical argument lists and the same wrapping order. That keeps the drawBehind-then-pad ordering the comment depends on. I could have left forwarding methods in UiHelpers2, but that keeps the dependency alive and hides the stale callers. A clean switch at every call site makes any leftover use fail to compile. The Default variants carry a trailing mask argument (13, 5, 2). Those values must pass through untouched, because they select which edges fall back to defaults.

Every other caller of the four helpers has to be updated in the same sweep. UiHelpers2 still needs a look to see whether anything else there justifies keeping it. A test should pin down the padded bounds of the summary row and the badge, 16/22 and 14/6 respectively. It should also check that the radius handler still receives the full, unpadded width.